When a store page asks to download a book that the server does not have, the app says nothing. The download quietly goes nowhere. Worse, the "read now" request for that book seems to stay pending, so a later, successful download of the same book can unexpectedly open the reader. A failed download should tell the user it failed, for example with the app's download-failure message. It should also leave no stale state behind, so that downloading the book again later just puts it on the shelf and opens no reader.

In the download manager, the task that fetches a book already reacts when it finishes, but I don't think it does anything when the server answers with an error. Probably the entry for the save path stays in the task list, and any "read now" mark on that path stays too. The user gets no feedback. A later download to the same path would then find the old read-now mark and open the reader, even though the user only asked for a download. I plan to override `onError` on the task so that it removes the task and the read-now entry for `savePath`, then shows the `download_fail` string through `APP.showToast`. Doing the cleanup inside the task's own error hook keeps it next to the success path. Checking for missing books elsewhere would duplicate knowledge of how the server responds. I still need to check that `onError` runs on a thread where showing a toast is fine, or that `APP.showToast` takes care of that itself.

To test this, I'll extend the existing online-download test. It should issue `readNow` for a book the server doesn't serve. Because the failure arrives asynchronously, the test polls the latest toast in a loop, sleeping and idling the main looper, until the text matches `download_fail`, and then asserts it. After that the test serves the book, runs a plain `download`, and checks two things: the file arrives, and no reader starts.

That last check needs `startedReader` to return null instead of throwing when no reader intent is found. It keeps its existing idle first, and I'll document that it now returns null. The earlier assertions call `getStringExtra` on its result, so they would still fail, with a NullPointerException, if no reader opened.